Every Robolectric test class has to remember to stop Koin after each test, because MyApp starts Koin for each test's application. One forgotten teardown breaks the next test. I want Koin's lifecycle between tests handled in one place so test classes no longer carry this boilerplate.

Today NotesTest, HomeTest, ChainDaoTest, PhraseBookTest, DictionaryTest, SettingsTest, NotificationTest, AIChatTest, CameraGalleryTest and RemoteConfigTest each declare an @After method that calls stopKoin(). The comments say why: MyApp starts Koin for every test's application, so the previous Koin context has to be stopped before the next test's application starts it again. The method is named tearDown, stopApp or stopKoinApp depending on the class. It is pure duplication, and any new test class that leaves it out will probably fail in whatever test runs after it.

I could move it into a shared base class or a JUnit rule, but every class would still have to opt in. I'd rather make stopping or restarting Koin happen once, centrally, where the application is set up for tests. I still need to confirm the exact spot. With that in place, I can delete every @After stopKoin method and the now-unused After and stopKoin imports. CameraGalleryTest also drops a FragmentFactory import. The check that matters is running the whole suite in one JVM: several test classes, each creating the application, run back to back without Koin complaining that it is already started.